The dashboard's seven-day strip stops showing predicted periods once the last logged cycle began long enough ago, for example a year back. Those days should still be marked as predicted. Also, when a card arrives without period info, the strip keeps the day colours left over from the previous bind. Those should be cleared instead.

Right now `bind` returns early when `obj.c` is null. The dates are updated, but the day types stay whatever an earlier bind set, which is wrong for a recycled holder. I'll treat a missing `periodInfo` the same as a missing history and clear all seven types.

The prediction problem comes from where the loop starts. `currentPeriodPredictionDate` begins one cycle after `startActualPeriodDate` and steps by `cycleLength`. The loop is capped at 10 passes, so a start date about twelve cycles back uses up the cap before it reaches the shown week. Raising the cap would only move the limit. Instead, before the capped loop, I'll skip any cycle whose period plus following ovulation window ends before `startDisplayDate`, measured as prediction date plus `cycleLength + periodLength`. The cap then only counts cycles near the shown week. The skip has to be guarded by `cycleLength > 0`, or it never advances. A test should store a cycle begun `28 * 12 + 1` days ago and expect the first two days plain and the last five predicted.